The app's activities, services and helpers log through the `v4.Logger2` class. Logging should go through `v4.Logger` everywhere, with the same calls and messages. The goal is that every caller uses one logger, and no file still depends on `Logger2`.

In `ActivityMovements`, a null `GalvedexApp.settingsStore` makes the code call `Logger2.log` with a "GalvedexCard is null in %s" message. It then shows the localized unexpectedError page and returns before inflating. Many other classes do the same: `ActivityHttpMessage`, `ActivityTravelPasses`, `ActivityCardInfo`, `LocalConfig`, `DialogUtils`, `GalvedexApp` and `GalvedexFcmListenerService`. Together they use `Logger2.log`, `logException`, `logWarning`, `debug` and `error`. Because of these calls, each class depends on `Logger2`.

I am moving everything to `v4.Logger` at once, with the same method names and arguments, rather than leaving some files on `Logger2`. A mix of the two would defeat the point. The swap only works if `Logger` offers every method used here with matching signatures, including `error(String, Throwable)` and the one-argument `logException`, so I still need to confirm that. The messages and control flow stay the same. I will also grep for any leftover `Logger2` references in files not covered here. A build is the main check; beyond that, a test could confirm that the null-store path still logs and still shows the error page.